The read-statistics fragment for a notice uses field names that don't say what they hold. One field holds the read state that is passed to the presenter and sent back to the host activity, but it is called noticeType. The other holds the number of users loaded for the tab, but it is called tabIndex, and its setter is named to match. Anyone reading the code would think a tab index is being passed to updateReadStats. I want the names to say what the values are. This is a readability fix only, and behaviour must not change.

Right now ReadNoticeStateFragment reads "arguments_one" from its arguments into noticeType, with a default of 0. It passes that value to presenter.setReadState and also uses it as the tag on every updateReadStats call to AnnouncementOfStatisticsActivity. Once the user list is loaded, the fragment calls setTabIndex(users.size()), which stores the count in tabIndex. It also reports users.size() to the host. In onHiddenChanged, when the fragment is shown again, it resends tabIndex together with noticeType so the host can refresh its numbers without a new query. So tabIndex never holds a tab index; it is a user count. And noticeType is a read state, not a notice type. The existing comments already say this, which shows the names are what's wrong.

The fix is to rename the fields to readState and userCount, and to rename setTabIndex to setUserCount. I'm choosing a rename over adding comments, because comments explaining "this is really the count" already exist and haven't helped. I'm also not restructuring anything. One option would be to drop the stored count and recompute it from the adapter in onHiddenChanged. That is a behaviour change, and it would need a check that the adapter's data is always populated at that point, so I'm leaving it alone. The "arguments_one" key and its default of 0 stay exactly as they are.

setTabIndex is public, so I need to look for callers outside this file before renaming it. Probably only this class calls it, but I should confirm. The comment in init that names noticeType needs updating to the new name. The same cleanup is being done in the notice fragments: BaseNoticeFragment's page field and setPage really hold the row to delete, so they become deletePosition and setDeletePosition, and removeItem's parameter becomes position. That means each call site in ClockInClassFragment, ClassNoticeFragment and ClassDynamicFragment has to be updated in the same change, or the build breaks.

A useful test checks that the first load reports users.size() together with the read state from the arguments. It should also check that hiding and then showing the fragment sends the same pair again. On the delete side, a test should confirm that after a successful delete, the row removed is the one whose position was set last before the dialog opened.